Two small problems in LogUtil. Messages logged through the info-level method reach logcat at debug priority, so they get filtered or shown wrongly by level. Also, when writing to the log file fails, the FileWriter is never closed. I want info messages logged as info, and the file handle always released.

The write helper builds a path under the external storage directory, ending in "/PandaSpace/log.txt". It opens a FileWriter in append mode, writes a line made of the timestamp, tag and message, and then calls close. If write throws, the catch only prints the stack trace, so close is skipped and the handle leaks. Switching to try-with-resources fixes this. The writer is closed on every path, including when the constructor succeeds but write fails. If the constructor itself throws, there is nothing to close. The existing IOException catch still covers both cases.

The info method checks LOG_LEVEL against INFO but then calls Log.d, which is a simple copy slip. It should call Log.i. The "INFO" label written to the file is already correct. The debug method and the others probably use the right calls, but they are worth a quick check. A test should confirm that info output shows up at INFO priority and that the file write still appends one line per call.